The GL utility class is named `GlUtils2`. The "2" suffix says nothing about what the class does, and it makes call sites across the codebase harder to read and search. It should carry a clear, descriptive name. Every caller, in Java and Kotlin alike, should reference that name consistently, with no change in behaviour.

In `DispatchRunnable4` the utility class is reached three times. Two calls sit in the release path: one creates a 1x1 pbuffer from the presenter's `eglConfig` and `eglContext`, and the next makes the presenter's surface current. The third is a `checkGlError()` call before the session lookup. The same class is also used for shader setup, vertex buffers, textures, frame timing, coroutine contexts and type registration, so the "2" suffix on `GlUtils2` conveys nothing. I am renaming the class to `GlHelper` and leaving every method signature and body alone. That keeps the change purely mechanical.

Every reference has to move at once, or the build breaks. That includes static calls in Kotlin files and the `registrar.register(GlUtils2.class, ...)` entry, where the class literal itself is the registration key. I still need to check whether anything looks that key up by class name as a string. No new test is needed beyond the project compiling and the existing GL and session paths behaving as they do today.